The hair sticker strip in the image editor shows hair5 twice, so it offers 32 items when only 31 distinct hair stickers exist. Each hair sticker should appear exactly once. The duplicate wastes a slot and shifts the position of every later sticker, including the cap set that follows.

In StickerClass, addHairStickers adds R.drawable.hair5 on two consecutive lines, so the hair list holds 32 IDs, and hair31 sits at index 31 instead of 30. Cap entries are appended after the hair entries, so their indices run from 32 rather than 31. Dropping the second hair5 call is the smallest fix. Skipping duplicates at display time would hide the problem while the underlying list stays wrong. The comments that give the hair count and the cap index range (31 to 58) need to match the new numbers. Anything elsewhere that depends on hard-coded sticker indices probably needs a check too.

In EditImageTest, the sticker-tab test checks the strip's adapter count, and the per-tab sets table lists the hair count together with its first and last drawables, hair1 and hair31. Both expected hair counts drop from 32 to 31. The first and last drawables and the other categories stay as they are. The tests then confirm that hair is exactly 31 items, from hair1 to hair31.